On the course screen, the loading overlay does not fully go away after course details finish loading. Also, the ratings line shows the rating from the fragment's existing course object instead of the rating that just came back in the details response, so it can be stale or wrong. Both should reflect the loaded details.

In the `success` callback of `CourseDetailsResolver`, once the fragment is added, I hide the loader through `binding.loaderLayout.loader` on `CourseActivity_Depricated` and then show `contentLayout`. Hiding only the inner `loader` view probably leaves the rest of the loader layout, such as its background, still visible over the content. Setting visibility 8 on `loaderLayout` itself hides the whole overlay in one call. I still need to check that `loaderLayout` is a binding whose type exposes `setVisibility`, probably an included layout with a root view. If it is not, I would have to call it on its root instead.

The ratings text is built only when `courseDetailsObject.getRating() > 0.0f`. Yet it prints `fragment.course.getRating()`, which can disagree with the value that passed that check, and could even be zero. I'll use `courseDetailsObject.getRating()` so the condition and the displayed value come from the same source. The rating-count append already reads from `courseDetailsObject`. A test should confirm that the loader layout is gone after success, and that `tvRatings` shows the response's rating even when `fragment.course` holds a different one.